The SP2 switch control method in GroupsListActivity copies the `state` parameter into a redundant final local (`switchState`) and uses that copy both to build the command and to update the device. This needs cleaning up so the method reads plainly, with no change in behaviour.

Today sp2SwitchControl only acts when the device reports ON or OFF. It then copies `state` into a final local `switchState`, passes that copy to BLSP2SwitchControlBytes, and reads it again inside the anonymous AsyncTaskCallBack, where a success result sets it on mContrDevice. The copy adds nothing. `state` is already declared final in the signature, so the anonymous class can capture it directly. There is also a stray trailing tab on the copy line. I remove the local and use `state` in both places.

There is nothing to be gained from changing the parameter or the callback structure. Because the value and its capture are the same, behaviour does not change. A success still updates the switch state, a failure still shows the parsed error toast, and a device that is neither ON nor OFF still sends nothing. A test should confirm that the bytes sent and the state set on success both equal the passed-in `state`.